When only the cmux log switch (either the regular one or the MTK one) is turned on, the boot receiver still treats all logging as off. It may then end the process, so cmux logging never starts after a reboot or media mount. Cmux logging should count as active, like the other switches do.

Today the receiver checks whether any of dump_has_checked, modem_has_checked, sleep_log_checked or charge_log_checked is set. If none is, it looks up the top task through ActivityManager and ends the process unless this app's package is on top. The cmux switches are left out of that check. A user who enables only cmux logging therefore gets the process killed at boot unless this app's package is the top task, and then never gets the log service start on mount. The fix is to add the cmux_log_checked and mtk_cmux_log_checked flags to the "nothing enabled" condition. The two flags have to be read from preferences in the same way as the others, so I need to confirm they are loaded above the check with the right keys and defaults. I also update the class comment so it names cmux.

I will keep this as a plain extension of the existing guard and not turn it into a generic list of switches. There are only two more flags, and a larger refactor would widen the change. Other parts of the code also decide whether logging is active, such as the mount handler and the services. Those probably need the same cmux awareness, so I should check them. A test should confirm two things. With only one cmux flag set, the process is not ended. With every flag off, it still ends as before unless the app is the top task.